The resource-id test in RTest keeps a map from each type byte to the class name that claimed it, but the class name is never used. It only serves to catch a second class reusing the same type byte. The check should stay exactly as strict, but hold only what it needs so it reads plainly.

The test walks every nested class of R except R.styleable. For each id it checks that the top byte is 0x7f and that all ids in a class share one type byte. It also checks that no two resources repeat an id. When a class sets its type byte, the test calls classOfType.put(typeByte, type.getSimpleName()) and asserts the result is null. The stored class name is never read back, and the failure message uses the resource name, not the earlier class. So the map is really working as a set.

I'll replace it with a HashSet<Integer> named typeBytes. I'll assert true on typeBytes.add(typeByte), keeping the message "shares its type byte". This rejects a duplicate byte exactly as the null-put check did. I considered putting the earlier class name into the message, which would justify keeping the map. But that changes the test's output, and a set is the smaller change. The change needs imports for assertTrue, HashSet and Set. assertNull stays imported because the id-uniqueness check on nameOfId still uses it. There is nothing new for a test to pin down, because this is the test itself and its behavior stays the same.